The click handling in this listener does not build, because it calls members that don't resolve against the AndroidX and Material libraries. The view holder's position lookup uses an unclear short method name, and the bottom sheet dialog is cast through short class names that aren't part of the Material API. Make the listener compile against the real library APIs while keeping its current behaviour.

The first case handles a tap on a category row. When the tapped row's position differs from the adapter's stored `position`, it calls `notifyItemChanged` on the old row, then stores the new position and informs the `RatioListener`. It reads the holder's position through `c()`. The dismiss case casts `target` to a bottom-sheet type and declares it as `f.p_2`. Neither name resolves in the Material or RecyclerView libraries. Other listeners in the project have the same unresolved references, and I'm replacing them there with `getAdapterPosition()`, `BottomSheetDialog` and `AppCompatDialog`. So here I'll do the same: use `getAdapterPosition()` for both the comparison and the assignment, declare the dialog as `AppCompatDialog`, and cast to `BottomSheetDialog`.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getLayoutPosition()` to stay consistent with the sibling listeners. The order of operations stays the same, with the old row refreshed before `position` is overwritten. `getAdapterPosition()` can return NO_POSITION during layout changes, and this change doesn't add any guard for that. A test should check that tapping a different row refreshes the previous row and updates `position`, that tapping the current row does nothing, and that the dismiss case closes the sheet.